After the token refresh controller is cancelled, it can still schedule new refresh timers: a refresh that is in flight or arrives later calls back into it and restarts the timer. Its executor also keeps running after cancel. Once cancelled, the controller should stay stopped and release its background work.

Right now cancel() only cancels the current timer and sets it to null. tokenTimeUp(long) checks callback for null, replaces any existing timer, and schedules a new refresh expireInAdvanceTime before expiry. Nothing remembers that cancel happened. So if a token refresh finishes after cancel, or runs at the same moment, and reports a new expiry, tokenTimeUp creates a fresh timer and the refresh loop starts again. The two methods also touch timer with no synchronization, so a concurrent call can leave a timer that is never cancelled. The executor es is never shut down either.

My plan is a volatile cancelled flag. cancel() sets it, and tokenTimeUp returns early when it is set. I also make both methods synchronized so that checking and replacing the timer cannot interleave with cancel. Setting callback to null would also stop rescheduling, but it could break other code that reads callback, so a separate flag is clearer. Shutting down es in cancel() means any later submit to it will be rejected. I still need to check where es is used after cancel. Tests should confirm that tokenTimeUp after cancel() schedules nothing, and that calling cancel twice does not throw.